The search view model's flag for whether the user has fast (same-day) delivery turned on is called `unusedFlagLiveData`. It is in fact used: it drives the location filters and the list reload in the product list, and it is written by the fast-delivery toggle. The name misleads readers into thinking it is dead code. The flag should have a name that says what it represents, with no change in behaviour.

Right now `SearchResultViewModel.unusedFlagLiveData` is a `MutableLiveData<Boolean>` that ProductListFragment keeps in step with the stored fast-delivery preference. The fragment only writes it when the value differs, so observers fire only on a real change. When `sameDayDeliveryActive` turns true, the fragment reads it and falls back to `getFastSelectCityOn()` if it is null. Its observer adds or removes the `cityId` filter and the related location filters, scrolls to the top and reloads page 1. The toggle closure also writes it. So the "unused" name is simply wrong, and someone tidying up could well delete it.

I'll rename it to `fastDeliverySelected`, which matches the `isSelected` parameter name its observer already uses. A bare rename keeps the diff small and leaves behaviour untouched. Wrapping it in a private backing field with a read-only LiveData is tempting, but both the fragment and the closure assign `.value` directly, so that would be a larger refactor. Every reference has to move together: the declaration in the view model, the four uses in the fragment, and the one in `ProductListFragmentSetBeymenFastClosure`. Other references may exist elsewhere, for example in other fragments or in tests, so I should search the project for the old name. There is no runtime logic to test. A successful compile plus the existing fast-delivery toggle behaviour (filters added or removed, list reloaded) is what should still hold.